The Robolectric test host cannot bind the app's sync and update services. Because of that, the section D sync tests cannot run against the stub server. Each service should behave as on a device: one running instance, and every bind from the app gets that instance's binder.

Right now Host.bindServices(app) is an empty method. Under Robolectric, an app.bindService call never reaches a real service. So a test that binds UpdateService through an UpdateServiceConnection and waits for progress messages would never see onServiceConnected. The connection classes now send a registration Message over the service's Messenger, so a working binder is what makes the download tests meaningful.

For each of SyncService and UpdateService, I plan to build the service with Robolectric.buildService(c, intent).create().get(). I call onBind once and register the result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent(app, c). This gives one live instance per class, so repeated binds share it. SyncTest depends on that when it rebinds after setActivityIsActive(false). Binding has to use intents that equal the registered ones. A test should check the message order and the behaviour on rebind.